The network consent adapters still compile against the old consent holder, PersonalManager, and the old FAdsLog logger. The shared consent settings and logging helpers have since been consolidated in the main package, so the Mintegral consent code no longer matches them. Mintegral should read age restriction and consent from the current consent settings object and log through the current utility logger. Its behaviour must not change: do-not-track follows age restriction, a null consent status makes no call, and failures are logged and swallowed. This keeps it consistent with the other networks and keeps the module building.

Today MintegralConsent implements NetworkConsent and takes a PersonalManager in updateCcpa and updateGdpr. updateCcpa passes personalManager.ageRestricted straight to MBridgeSDKFactory.getMBridgeSDK().setDoNotTrackStatus. updateGdpr reads personalManager.consentStatus, does nothing when it is null, and otherwise branches on true or false to set Mintegral's consent. Both methods catch NoClassDefFoundError and Throwable and log them through FAdsLog.log. The consent model is moving to FAdsConsentSettings, which exposes getAgeRestricted() and getConsentStatus() as functions. Logging is moving to FAdsUtils.log. The Vungle, IronSource, Pangle and AppLovin consent objects are being moved over the same way, so Mintegral has to follow.

I am keeping this to a straight rename. I swap the parameter type and the imports, replace property reads with the getter calls, and point the log calls at FAdsUtils. I leave the parameter name personalManager as it is, because the sibling files keep it and renaming it would add churn with no gain. The branch structure, the null check on the status, and the exact log strings all stay the same, so any log-based diagnostics keep matching. I should check that the NetworkConsent interface signature now uses FAdsConsentSettings. Otherwise the overrides won't compile.

Edge cases to preserve: a null consent status must still skip the Mintegral call entirely. A missing Mintegral SDK class must still only produce a log line and never throw. A test should use a stubbed FAdsConsentSettings and check three things. First, setDoNotTrackStatus receives the age-restricted value. Second, a null consent status triggers no consent call. Third, true and false map to the granted and denied paths.